Dialog-driven actions such as NewConnectAction, and the tree-node create and modify actions, check whether a dialog was confirmed by comparing its return code to a bare 0. That hides the intent and relies on an undocumented number. The check should read as an explicit "dialog was confirmed", keeping today's behaviour.

In NewConnectAction, doRun opens a ConnectDialog. It builds a ServerConnection only when dialog.open() returns 0. The same magic number appears in the tree-node actions for constraints, keys, groups, labels, roles, tablespaces, alerts and others. These dialogs are probably JFace windows, so 0 is the value of Window.OK. I will compare against that constant rather than a local constant or a helper, because it is the framework's own name for the code. The import from org.eclipse.jface.window is needed in each class. The comments that explain that 0 means OK become stale.

Behaviour should not change, since Window.OK and 0 have the same value. Cancel and close results still skip the follow-up work. ServerManageAction first checks isOkButtonPressed and only falls back to the return code, and that order stays as it is. I should still check that each dialog type really extends Window and has no custom meaning for its return codes. A test would open a dialog, confirm it and cancel it, and check that the connection or refresh happens only on confirm.